On the server screen, only alert dialogs requested by the view model are acted on. Every other event is silently dropped. That includes requests to start an intent, requests for runtime permissions, toast messages and the partitions presenter's effects, and auth requests are not forwarded to the activity either. As a result, permission prompts, file-access intents, feedback toasts and sign-in flows started from this screen never appear. Every event kind the screen's presenters emit should reach the user.

Today MiraViaView's events observer checks only whether an event is a ShowAlertDialog, and if so builds and shows it with an AlertDialog.Builder on the view's context. Anything else coming through viewModel.events is ignored. The permission presenters and the partitions presenter probably emit StartIntent, RequestPermissions, ShowToast and plain Effect objects on that same stream, so those requests go nowhere. Auth requests have no route to the activity from this screen at all.

I am replacing the single if with a when over the event type. Dialogs stay on the same path. I wrap StartIntent in an IntentEffect that carries the intent, request code and intent type, and I wrap RequestPermissions in an ArgsEffect holding the permissions. Both then go to fragment.handleEvent, so the fragment's existing effect handling runs them. I could launch intents and permission requests directly from the view, but that would bypass the fragment's result handling. Toasts I show right here with Toast.makeText, resolving the text against the context. Any other Effect passes through to handleEvent unchanged. Order matters: the specific types come before the general Effect branch, in case some of them also implement Effect. I also observe viewModel.authRequestEvents and pass each request to fragment.mainActivity.onAuthRequest, casting to AuthRequest.

The view model has to expose authRequestEvents, and the presenters' events need to be merged into events. That wiring still needs a look. A test should check that each event kind calls the expected handler once, including the IntentEffect arguments, and that events matching no branch are still ignored without a crash.